When the payment page redirects to a URL containing the success, cancel or failure state, the host's web callback listener can be notified several times for a single payment load. For example, the redirect callback may fire more than once. The host should learn the payment outcome exactly once per load. Reloading the payment page should allow a fresh outcome to be reported again.

Today the redirect handler in WireCardV2Fragment checks the URL with contains, testing the success state first. On a success match it calls mCreditModel.update(true) and then mWebCallBackListener.onSuccess with the success message. On a cancel or failure match it calls onError. Nothing records that an outcome has already been delivered. If the web view invokes this path repeatedly during one load, the credit model is updated again and the listener gets duplicate onSuccess or onError calls. That can make the host do things like finish or show dialogs twice.

I'll add a per-load boolean alongside mFirstPageLoaded and reset it in reload(), next to mFirstPageLoaded, so each new load can report once. The handler returns early when the flag is set. The flag is set only when a state actually matches, so a redirect URL with none of the three states still reports nothing and does not block a later matching redirect. The flag is set before calling the listener, so a re-entrant call is also ignored. A test should drive two matching redirects in one load and expect exactly one callback and one model update. After reload(), one more outcome should be delivered.